In the check-in list used by the "my check-ins" screen, tapping the follow button on a row does nothing. Only the avatar responds. The follow button should respond to taps like the avatar does, opening the author's page, so users aren't left with a dead control.

DakaAdapter2's initCell binds a check-in row the same way DakaAdapter does. It registers only R.id.civ_head with addOnClickListener, so a tap on iv_follow never reaches the child-click listener. The follow button is still in the row layout, though; the adapter leaves its icon as laid out rather than setting it. The method comment currently says there is no follow button, and that is misleading. I'll register iv_follow as a child click next to civ_head and reword the comment: the icon stays as laid out, and both taps are forwarded.

I won't set up a separate click handler in the adapter. Whatever owns the child-click listener can tell the two views apart by id and decide what to do. That code probably already handles civ_head by opening the author's page, and it still needs a look to confirm it handles iv_follow too. A test should open MyDakaActivity with one of my own posts, tap iv_follow on the first row, and assert that HomePageForPersonalActivity starts with my user_id.